The abyss breathing procedure is hard to read. Nearly every literal is wrapped in a pointless cast or extra parentheses: `(int) (1)` in the Scarlet armor checks, `(int) 20, (int) 4, (true), (true)` in each effect call, and `(int) (0)` or `(int) (2)` in the enchantment-level comparisons. I'd like this noise removed so the depth rules, armor checks and penalties can be read and reviewed at a glance. Gameplay must not change: same effects, durations, amplifiers, flags and thresholds. The other procedures and entity classes share the same clutter, so they should read the same way afterwards.

Each tick, the procedure decides which penalties apply to an entity in the abyss layers. It tests whether all four Scarlet armor pieces are worn. The helmet in armor slot 3 is read with `EnchantmentHelper.func_77506_a`, against the `AbyssBreathingEnchantment` level, and compared against thresholds of 0 and 2. Below Y 28 or 64 it runs `effect clear` commands and adds 20-tick `EffectInstance`s. A separate check for water or bubble columns applies another effect. The logic is fine. What gets in the way is the wrapping around it. Most int literals are cast to `int`, every boolean literal sits in its own parentheses, and the armor item references are parenthesized inside `new ItemStack(...)`.

None of those casts or parentheses do anything. `1`, `20`, `4`, `5`, `0` and `2` are already `int` literals. The level lookup returns an `int`, so the comparisons against `0` and `2` mean the same with or without the cast. `(true)` is just `true`. Stripping them leaves the same constants, and almost certainly the same compiled code, so behaviour cannot change. What readers gain is that the numbers that matter stand out: duration 20, amplifier 4 or 5, and ambient and particle flags both true.

I have to be careful not to over-apply the rule. The `(int) x`, `(int) y`, `(int) z` inside `new BlockPos(...)` are real narrowing conversions from `double`, and they must stay exactly as they are. The same goes for any cast whose operand is not already of the target type. I'll only touch casts on literals, or on expressions already of that type, and parentheses around a single literal or field reference. Operator precedence is not in play for any of these, because every one wraps an atom. Still, I'll check the `||` chains in the armor guard, and the depth `&&` conditions, to make sure no grouping parenthesis gets dropped by mistake.

The code also invites a bigger refactor. The `entity instanceof PlayerEntity ? ... : ItemStack.field_190927_a` lookup repeats for every slot and every enchantment check, and the four-piece armor test appears here and in the set-bonus procedure. A shared helper would shorten a lot. I'm holding off on that. It changes structure across files, and it mixes a semantic refactor into what should be a purely cosmetic pass, so a reviewer could not confirm at a glance that nothing moved. The odd member names such as `func_195064_c` are unclear, but I'm leaving them alone. The parenthesized command strings also stay for now.

The same clutter exists elsewhere, so the pass should cover those places to stay consistent. That includes the set-bonus procedure's Scarlet and Cruptix checks, the Toxicid pig collision effect, the Daedalus station slot and amount checks, and the pig entity. In the pig entity, the `(EntityType)` cast on the builder result and the `SoundEvent` cast on the registry lookup look redundant too. Those two are not literals, so I'll confirm the target types line up before dropping them, and make sure the build stays free of new warnings or errors.

For verification, the key point is that nothing observable moves. Near the bottom of a layer, without Abyss Breathing, a player should still get the same effect ids with duration 20, amplifier 4 or 5 as before, ambient and particles on. The enchantment boundaries must still sit exactly at level 0 for the first branch and below 2 for the second. Comparing the compiled class before and after, or at least running the depth scenarios in game, should show identical behaviour.